ProgressBarAdapter no longer matches the ProgressControl contract, which now exposes view, max and progress as explicit get/set accessor methods rather than Kotlin properties. The adapter should implement that contract again, still delegating every value to the wrapped ProgressBar.

Today ProgressBarAdapter overrides three Kotlin properties: a read-only view returning progressBar, and mutable max and progress whose getters and setters forward to progressBar.max and progressBar.progress. All of them are final overrides. The interface is moving to plain accessor methods, probably so it reads naturally to Java implementers and callers. Property overrides no longer have anything to override, so I replace each one with final getView, getMax/setMax and getProgress/setProgress functions that forward the same way. I could have Kotlin generate these from properties, but an override has to follow the interface's declared shape, so explicit functions are the direct fit. I keep them final so subclasses still cannot change how values reach the bar.

The secondaryProgress setter above stays as it is. Kotlin callers that used adapter.max or adapter.progress as properties probably still work through synthetic accessors only if the interface is Java; otherwise they need updating, and that is worth checking. A test should set max and progress through the adapter and read them back from both the adapter and the underlying ProgressBar, and confirm that getView returns that same bar.